The trade-type binding resolves its view ids through a shared resource module's R class, while a few of its views (the three radio buttons and the snapshot text) use the app's own R. Ids should come from the app's own R class, com.briderix.pie.R. Splitting them across two R classes makes it easy to pick the wrong one when adding an id.

Right now TradeTypeBinding imports app.shell.pie.res.R as its default R. It registers title_bar, img_back and the other entries in sViewsWithIds through that class. A comment in the static block warns that only the three radio buttons and the snapshot text use the app's own R. That split is the trap. Sibling bindings such as TransferBinding, LoginBinding2 and TrendChartColumnBinding are moving to com.briderix.pie.R and dropping their "two R classes" comments, so this class should follow. I am not adding a third qualified reference here.

The fix is to switch the default import to com.briderix.pie.R and delete the comment that no longer holds. Any fully qualified com.briderix.pie.R references still compile unchanged. Before the change, I need to check that every id in sViewsWithIds exists in the app's R; any that is missing will fail to compile. The slot indexes in sViewsWithIds are not touched. A test should inflate the layout and confirm each slot casts to the expected view type, with the back image, radio group and pager non-null.